The payment-screen view bindings (RewardViewActivity and its siblings) depend on two helpers under app.ui with unclear names, c_2 and f_2. They find views and receive clicks, but nothing in their names says so. These classes follow the standard Butter Knife binding shape, so a reader expects the library's own lookup and click-listener helpers. Instead they have to trace into app.ui to learn what f_2.a and f_2.c do. The goal is bindings that rely on Butter Knife directly, with the same behaviour, so they read like ordinary bindings and don't depend on a private copy.

In RewardViewActivity_ViewBinding the constructor does three things. It fills btnPayNow, aliPayCheckBox and wechatCheckBox with f_2.c(source, id, description, Class). It looks up eight clickable views with the three-argument f_2.a(source, id, description). It attaches an anonymous c_2 to each of those views, whose a(View) forwards the clicked view to either target.viewOnClick or target.payPlatformOnClick. The description strings, such as "field 'btnPayNow'" and "method 'viewOnClick'", are already the library's wording. So f_2 and c_2 only stand in for Butter Knife's Utils and DebouncingOnClickListener under names that say nothing.

I want each call to go to the library class it corresponds to. The four-argument f_2.c lookup becomes Utils.findRequiredViewAsType. The three-argument f_2.a becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, with its callback a renamed to doClick. I could instead just rename c_2 and f_2 inside app.ui to something readable. That would still leave the project keeping its own copy of behaviour the library already provides, and Butter Knife is already on the classpath through the Unbinder import. Pointing at butterknife.internal removes the duplicate rather than polishing it.

One mapping needs care. f_2.a is overloaded. Besides the three-argument lookup, LoginNoPasswordFragment_ViewBinding calls a four-argument f_2.a(view, id, description, Button.class) that casts a view it already found. That overload must become Utils.castView, not findRequiredView. So I have to map by argument list, not by method name. In this file every f_2.a call has three arguments, so they all become findRequiredView. Every f_2.c call becomes findRequiredViewAsType.

The behaviour I must not change is what happens on each click. Each listener passes its clicked view straight through, because viewOnClick tells the six amount buttons apart by id, and payPlatformOnClick probably does the same for Alipay and WeChat. Each found view also still has to land in its field, countButton2View through wechatPayButtonView, so that unbind can clear the listeners later. I also need to check that c_2 debounces clicks the way DebouncingOnClickListener does. If it doesn't, the swap changes how quickly repeated taps reach the handlers. On a pay screen I'd want to know that before relying on it.

The same swap is needed in every _ViewBinding that imports c_2 or f_2. That includes VipOldPayViewActivity_ViewBinding, LoginNoPasswordFragment_ViewBinding, SecBindAlertFragment_ViewBinding and probably more. After that I'll search for any remaining references to app.ui.c_2 and app.ui.f_2. If none are left, those classes can likely be deleted, but that still needs a look, since something outside the bindings may use them.

A test should bind a RewardViewActivity layout and check three things. The three fields must be non-null and of the declared types. A click on each amount button must reach viewOnClick with that exact view. A click on each platform button must reach payPlatformOnClick. Binding against a layout that is missing R.id.btn_pay_now should fail with a message naming field 'btnPayNow'. That pins down that the description strings still reach the error. The test should also confirm that unbind still clears the listeners.